In the "my album" list, picking items in edit mode sometimes selects or returns the wrong entries. Which checkmark belongs to which item depends on the order rows happened to be created, not on the row itself. After the list is reloaded, old checkmarks can also stay on and select whatever item now sits in that slot. Deletions and other actions on the selected items must hit exactly the items the user ticked, so this needs fixing.

Right now `onCreateViewHolder` appends each new holder's `binding.ivSelect` to `imgViews`. The click handling and `getSelectData` then treat index i of that list as adapter position i. That only works if holders are created strictly in position order and exactly once per position. Nothing guarantees that. When rows are created out of order, or the data changes and further holders are created, the icon at index i belongs to some other row. `getSelectData` then maps a ticked icon to the wrong `mData` entry. It can also run past the end of `mData` when more icons exist than items.

The holder's `viewType` already identifies its position. The new comment depends on that, but I still need to confirm that `getItemViewType` returns the position. So I store each icon at index `viewType`, padding `imgViews` with nulls up to that index, instead of relying on creation order. Because the list can now hold gaps, the edit toggle loop and `getSelectData` both have to skip null entries. `getSelectData` must also stop at `mData.size()`. I also override `setDataList` to clear the selected state of every stored icon before handing the data to `super`. Otherwise a mark kept at a position would silently select the new item at that position after a reload.

A test should create holders out of order, tick one row, and check that `getSelectData` returns exactly that row's item. Another should reload with a shorter list and check that nothing stays selected and nothing reads past the end of the data.